If a user leaves the splash screen before its short delay runs out, for example by pressing Home during launch or when another app comes to the front, the app either opens the next screen while it is in the background or never opens it at all. That happens when the dynamic-link result arrives while the splash is stopped. The splash should wait while it is not visible and continue to LandingPage or onboarding once the user comes back. It also should not crash when a dynamic link carries a notification type that is not a number.

Today openNextScreen posts its navigation through a fresh Handler().postDelayed with a 500 ms delay and pays no attention to the activity's lifecycle. If the splash is stopped before those 500 ms pass, the runnable still fires and starts LandingPage (or the other branch) from the background, then calls finish. The Firebase success and failure listeners are registered with the activity as their scope, so they are dropped when the activity stops. If getDynamicLink completes while the user is away, openNextScreen is never called, and the splash sits there empty when the user returns. Both failures come from the same cause: the code does not remember that the user is owed a navigation.

My plan is to make the pending navigation explicit. I'll keep a single Handler field, a pendingOpen Runnable, and a started flag. openNextScreen builds the runnable, stores it in pendingOpen, and posts it only if started is true. onStart sets started and reposts any pending runnable with the full 500 ms delay. onStop clears started and calls removeCallbacks on the pending runnable. The runnable clears pendingOpen when it runs, so later onStart calls do not repeat the navigation.

For the listeners to deliver a result that arrives while the splash is stopped, I'll drop the activity scope from addOnSuccessListener and addOnFailureListener so they stay registered, and update the comment to match. I could keep the activity-scoped listeners and refetch the link in onStart, but that duplicates work and can run the callbacks twice. Holding the result and deferring only the navigation is simpler. A listener that outlives the activity may fire after destruction, but it only stores a runnable, so that looks acceptable. Separately, dynamicLinkType?.toInt() throws on a non-numeric value, so I'll switch it to toIntOrNull and let the extra be null instead.

A Robolectric test should sign a user in, set up Splash, pause and stop it, and check that nothing starts within 1500 ms. It should then restart and resume the splash and check that LandingPage does start.